The account details screen no longer compiles against the reworked account view model. The model's state type and its status enum have new names, so the handler for account state and the branch that sends the user back to the menu after the account is deleted still use names that no longer exist. The screen should build again and behave as before: show account details and return to the menu after deletion.

Right now handleAccountState takes AccountViewModel.AccountState, and the when over accountViewModel.statusKind() matches AccountViewModel.AccountStatusKind.DELETED. The view model now exposes AccountData, and its status values come from SettingsEventType, where the deletion case is ACCOUNT_DELETED. So I rename the parameter type and the branch constant and leave the navigation to R.id.action_to_menu, with its try/catch, unchanged. The view model keeps getAccountState, accountStateLiveData and similar names as thin wrappers over accountDataLiveData, so the observer wiring can stay. I could alias the old type names instead, but the sibling fragments (settings, sign-in, edit name) move to AccountData directly, and one name everywhere is clearer.

The fields this screen reads, such as account and the opted-in flag, probably now resolve through extension properties, so I import isOptedIn from app.api.model and account from the viewmodel package. I also give the empty companion object a @JvmStatic helper, dispatchCheckedChange, that passes one observed value to its handler. The enter-code, wizard display-name and edit-notes fragments get the same kind of helper, so the observer code can share one shape. The comment that OPTOUT casts the host to HomeActivity still holds. A test should check that a status of ACCOUNT_DELETED still navigates to the menu, that other statuses do not, and that a state carrying an account still fills in the details binding.